When a view holder is rebound to a different item while it is still attached, the countdown callbacks stay on the old item and the new item gets none. The old item keeps ticking against this holder and can keep it alive, while the newly shown item never reports viewability. Rebinding an attached holder should leave only the current item wired to it.

Right now `onAttached` sets `viewableCountDownTickCallback` and `viewableCountDownEndCallback` on whatever `viItem` is at that moment, and `onDetached` clears them on whatever `viItem` is then. `bind` replaces `viItem` and runs `onBind` and `binding.bind`, but does not touch the callbacks. The comment in `onAttached` assumes the lambdas reading `viItem` at run time covers rebinding. It does not: the lambdas are stored on the old item object, so the old item keeps firing into this holder and the new item has no callbacks at all. A later `onDetached` would then clear the new item, which was never set, and leave the old one still holding the holder.

I will track attachment in an `isAttached` flag that `onAttached` sets and `onDetached` clears. In `bind`, if the holder is attached, I call `onDetached` before swapping `viItem` and `onAttached` after, so the existing clear and set logic moves the callbacks across. That reuses the two methods and avoids copying their bodies into `bind`. A holder that is not attached stores the item and binds it without wiring callbacks, and the next attach wires it. The comment in `onAttached` needs rewording. A test should rebind an attached holder and check that the old item's callbacks are null and the new item's are set, and that binding while detached sets none.